The generated resource holder classes, such as the string and font resources, keep each entry in a lazy holder built by `h_2.b` and typed as `g_2`. It is unclear what those two types are or what they promise. I want these classes to use the standard Kotlin lazy type and factory instead. Every entry should still be built once, on first use, and the same instance returned after that. The gain is that anyone reading or maintaining the resource classes can see at once how entries are created, without digging into an opaque helper.

Today each entry in StringResources is a private static final field of type `g_2`. It is built by passing a lambda to `h_2.b`. The first eight lambdas call a separate factory like `createActionClear`, and the later ones build a `p0_2` inline. The comments say nothing is created until a getter first calls `getValue()`. The class doc says entries are built lazily through `h_2.b` and the same instance is returned afterwards. FontResources follows the same pattern for its four fonts.

The behaviour is fine. The problem is the naming. `g_2` and `h_2.b` tell a reader nothing, and the only hint of what they do comes from the comments. The shape of the code matches Kotlin's `lazy`: a factory that takes a no-argument function and returns a holder with `getValue()`. So I will type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and update the class docs to name the new factory. Getters keep calling `getValue()` unchanged. A Java lambda converts to `Function0` just as it would to whatever `h_2.b` accepted.

I could make the fields eager static finals, or move the whole thing into a Kotlin file with `by lazy`. Eager init would break the documented promise that nothing is created until first access, and would build every string and font when the class loads. Rewriting in Kotlin is a larger change than needed. Swapping the type and factory keeps the field order, the lambdas, and the inline `p0_2` construction exactly as they are.

The point I most need to confirm is thread-safety mode. `LazyKt.lazy` with a single function argument uses synchronized initialization, so concurrent first callers get one instance. I need to check that `h_2.b` had the same guarantee, and pick an explicit mode if it did not. The raw `Lazy` type returns `Object` from `getValue()`, so the getters' casts to `p0_2` and the font type stay as they are. They probably did the same with `g_2`. Initialization order is not a concern, since the fields hold only lambdas and the factories are static methods.

Beyond StringResources, FontResources gets the same treatment, and probably other generated resource classes do too. I have to search the project for every remaining import of `i5.g_2` and `i5.h_2` and every call to `h_2.b`. Only when none are left can the old helper be considered unused. I should also check that the project has the Kotlin stdlib on its compile classpath for these Java sources, since `kotlin.Lazy` and `LazyKt` come from there. The comments about byte offsets and locale variants are untouched; only the wording that names the lazy factory changes.

A test should pin down four things:
- Calling a getter twice returns the identical instance.
- A factory such as `createAppName` is not run before the first getter call.
- The resulting `p0_2` values keep the same keys, such as "string:label_beta" with key "label_beta".
- Several threads hitting an uninitialized entry at once all receive the same object.

For fonts, a similar identity check on repeated getter calls is enough.